The graph layer is retiring the NodeRef type in favour of the Node type in app.graph. The node relocator stage still refers to NodeRef throughout, including its overridable box-size hook. It should work on Node so it keeps building and behaving the same.

Today the relocator walks the graph's NodeCursor and holds each current node as a NodeRef. It asks extentOf for that node's size, which by default returns graph.getNodeSize(v), and it also asks for the node's centre. ArrowPainter, Port and CacheKey are moving from NodeRef to app.graph.Node at the same time, so this stage has to follow. I write the type fully qualified as app.graph.Node instead of importing it, as those sibling stages do. The reason is probably that a simple Node import would clash with, or be unclear next to, another Node name visible in this package. The relocation arithmetic, the half-width and half-height from the extent, stays untouched.

The risky part is extentOf, because it is a protected override point. Any subclass that overrides it with a NodeRef parameter needs a look and must switch as well. If NodeRef still existed, such an override would quietly become an overload and never be called. A test should pin down two things: relocated positions are unchanged, and a subclass's extentOf override is still used.